When I copy a PolinomioXYZMonomios with its copy constructor and then multiply the copy by a coefficient, the original polynomial changes as well. Its value and its text come out scaled, because both polynomials end up modified together. Multiplying one polynomial should never change any other, whether they share coefficients or monomials. This matters because copies are relied on to stay independent.

Today multiplicar, when the monomio is not zero, walks losMonomios.values() and calls multiplicar on each MonomioXYZ in place. A polynomial built with the copy constructor probably holds the very same MonomioXYZ instances as its source. In-place mutation therefore leaks into the original. The existing test already covers the case of shared coefficients, but not shared monomials. I could make the copy constructor deep-copy every monomial. That costs a copy on every construction, though, and other places may still share instances. Copying lazily at the point of mutation keeps copies cheap and guards every sharer. So I'll iterate over entrySet(), replace each value with new MonomioXYZ(value) via setValue, and then multiply that fresh instance. The zero branch only clears this map and doesn't touch shared objects, so it can stay as it is.

For the test I'll extend the existing one and rename it to mention monomials. I'll build r from three monomials: 1, x²y and −2z³. At (1,2,3) r evaluates to 1 + 2 − 54 = −51. I'll copy r into tres and multiply tres by 3. Then I'll assert that tres gives −153 and r still gives −51, and that r's toString() is unchanged.